The mine-screen test only checks that "2" and "1" appear somewhere among the visible texts. Any view showing those strings passes it, so a badge count on the wrong order tab goes unnoticed. The test should confirm that each count sits in the right badge and that empty badges stay hidden.

Right now the test gathers every displayed string through `texts(root, ...)` and asserts that the list contains the nickname, the membership level, "2" and "1". The name and level are distinctive, so a loose containment check is fine for them. "2" and "1" are not. They could come from any numeric label on the page, and the check can't tell whether the wait-pay and refund counts ended up in the right badges or were swapped. I'll keep the containment check for the two distinctive strings only.

For the numbers, I'll read `tv_wait_pay_num` and `tv_refund_num` by id and compare each with assertEquals, so a swap fails. Visibility matters too. A badge for a count that doesn't appear in the backend data, probably zero here, should be hidden. So I'll assert that `tv_refund_num` is shown and `tv_wait_send_num` is not, using isShown so parent visibility counts. The assertions run after the existing `Backend.await` on the VIP score, so the data should already be bound. No production code needs to change.